Several lambda classes return a project-local `UnitValue.INSTANCE` from their "no result" branches. This local unit type is imported from different packages in different places. These lambdas should return Kotlin's standard `Unit` everywhere, so callers that expect `kotlin.Unit` get the real thing and the duplicate unit type can go away.

In `MapperDispatch.invoke`, the branches for kinds 14 to 17 cast or read their input and then return `UnitValue.INSTANCE`. The `else` branch sets `relaxed` on the `JsonOptions` and returns the same value. That object comes from `units.UnitValue`, and it is a separate singleton from `kotlin.Unit`. Anything that checks identity or type against `Unit` probably gets it wrong. Sibling classes import the same name from `core`, `basics` and `units`, which shows the type is duplicated rather than shared.

In Kotlin I return the bare `Unit` object and drop the `units.UnitValue` import. Java siblings use `Unit.INSTANCE` with `import kotlin.Unit`. Branches that return real values stay as they are. I still need to check for any remaining references to the old class before deleting it. A test should call the unit-returning kinds, and the default kind, and assert that the result is the same object as `kotlin.Unit`. It should also check that the default kind sets `relaxed` to true.